The local contact search in LocalContactsFinderWorker still lowercases the search text, display names and last names with the deprecated String.toLowerCase(Locale). This produces deprecation warnings and keeps the code behind the Kotlin style used elsewhere in the project. The search should move to the current, non-deprecated API without changing results. It must still do a case-insensitive prefix match on the whole display name or the last name, so "lo" finds "Ana Lopez", and an empty search must still match every cached contact.

Two search paths in the worker build a lowercased copy of the search string. Each then loops over mContacts and, for every contact with a non-null displayName, lowercases displayName and privateInfo?.lastName with Locale.getDefault(). A contact matches when either lowercased value starts with the lowercased search. All of these calls use toLowerCase(Locale), which Kotlin has deprecated. The replacement is lowercase(Locale), which does the same thing, so the fix is to swap the calls one for one. Nullability stays as it is: the safe calls on displayName and lastName remain, so a contact without privateInfo or without a last name still gives a null lastName, and lastNameStartWith stays false.

I keep passing Locale.getDefault() rather than using the no-argument lowercase(). That overload is locale-invariant and could change matching for users whose locale has special casing rules, such as Turkish dotted and dotless i. Other Kotlin files are making the same move to lowercase with the default locale, so this keeps them consistent. A test should check that a mixed-case search such as "LO" finds "Ana Lopez" through the last name, and that "AN" finds it through a display name prefix. It should also check that an empty search returns every contact with a display name, and that contacts with a null displayName are still skipped.